The goods-detail share image code has casts to int that do nothing, on values that are already integers. They make the layout arithmetic harder to read and probably trip lint warnings. The sizing and QR placement should read as plain integer math and give exactly the same pixel results.

When two goods pictures are shown, goodsDetailWH is set to a cast of the constant sum 348 + 8. That sum is already an int, so the cast does nothing. The QR code's x position, mQRPoints[0], is half of totalWidth minus half of qrCodeWH, and each half is cast separately. If both fields are ints, integer division already truncates, so those casts are noise too. Dropping them keeps each half truncated on its own before the subtraction, which matches the current rounding. The comment's example of 375 - 120 = 255 still holds.

Before I remove them I need to confirm that totalWidth and qrCodeWH are declared as int. If either is a float or double, taking the cast away changes the result or stops it compiling. If the project has other redundant-cast warnings, probably in the other share creators too, I deal with them the same way. A test should check that the bitmap width for two pictures and the QR x offset for a known width such as 751 do not change.